Duplicating a Graph today hands back a copy that shares its Vertex objects with the original, so adding or removing an arc in the copy silently changes the original too. Duplicates should be fully independent: same data and arcs, but edits to either graph must leave the other untouched.

Graph's clone currently gives the copy fresh sets, map and lists but fills them with the same Vertex instances, and since arcs live in each vertex's outgoing and incoming collections, any arc change in one graph shows up in both. The fix is to build new Vertex objects for each entry in data2vertex, map old vertices to new ones, then replay every outgoing arc onto the copies and rebuild sourceList and sinkList through the same mapping. Replaying through addArcTo would rerun its checks on arcs already validated in the original, which is wasted work and could probably reject arcs depending on multiple-inheritance settings. So I want a package-private copyArcTo on Vertex that just adds to outgoingSet and calls the private addArcFrom, keeping both sides mirrored; the comments about who calls addArcFrom need updating.

TableDisplayableGraph currently carries its spacing flag into the copy, but the new vertices hold no spacing, so it must reset to false. A test should duplicate a small graph, add and remove arcs in the copy, and check the original's outgoing counts are unchanged while the copy's arc set and source count reflect the edits.